The Selbenex API client still builds its Gson converter from the `JsonStreams` helper in `app.json`. Other call sites already use `json.ItemDebugger` for JSON handling. This client should use the same shared Gson setup, so parsing behaves consistently and the old dependency can eventually go away.

Right now `SelbenexClientProvider` builds its Retrofit instance with a `GsonConverterFactory` created from `JsonStreams.gson()`. It is one of the places still importing `app.json.JsonStreams`. Elsewhere, `AppUsageManager` is moving its streaming reads to `ItemDebugger.fromJsonStreaming`, so `ItemDebugger` is becoming the home for streaming JSON, though `readAll` moves to `app.json.JsonReaders`. I'll swap the import for `json.ItemDebugger` and pass `ItemDebugger.getMapper()` to the converter factory. The base-URL override, the OkHttp client and the RxJava3 call adapter stay as they are.

I'm assuming `getMapper()` returns a Gson instance, since `GsonConverterFactory.create` needs one. That still needs a check. I also need to confirm it carries the type adapters and naming policy that `JsonStreams.gson()` had. Otherwise `SelbenexService` responses could deserialize differently. A test should parse a representative Selbenex response through the built service and check that the fields map the same way as before.